The shared click-handler class is named as if it only handled debts. It also opens assets, passes strings, opens transactions for editing and hides dialogs before a follow-up. Readers of the transaction list and the budget confirm dialog are misled. It should get a name that matches what it does.

In the recent-transactions row, the cached click action is built from DebtClickLambda with variant 3, the detailStack and the txn. It is rebuilt when composer.g(detailStack) or composer.i(txn) reports a change. Nothing there concerns debts, and the comment has to explain the mismatch. The class's own header comment lists four jobs: opening an asset or debt, passing a string on, opening a transaction for editing, and hiding a dialog and running a follow-up. A name built around editors fits most of these. Splitting the class per variant would be more churn and would change every call site's shape. A plain rename keeps the constructor arguments and variant numbers as they are.

Every construction site has to move together: here, the budget confirm dialog's variant 4, and the asset and debt rows in DetailItemContent. In DetailItemContent the local names (viewModel, financeItem) also mislead, so I'll tidy them too. Behaviour should not change. A test can confirm that variant 3 still opens the given transaction and that the handler is rebuilt only when the stack or txn changes.